The patient documentation dialog's tree-check handler assumes the tree always has two top-level items, for active and inactive. When it has fewer, SWT throws IllegalArgumentException. The handler should quietly do nothing in that case, so the dialog doesn't crash on a short tree.

doTreeChecked compares tree.getItem(0).getChecked() against oldValueActive. It probably does the same for item 1 against oldValueInactive. When a parent's box changed, it pushes that state down to the parent's children. The Javadoc says the method expects items at index 0 and 1 and that SWT throws IllegalArgumentException otherwise. So any call with zero top-level items fails at the first getItem, and with one it fails once index 1 is reached. I could guard each getItem call on its own, but the two parents are the whole point of the method. With fewer than two there is nothing sensible to do, so a single early return when getItemCount() is below 2 is the clearest fix.

Edge cases are counts of zero and one. An empty tree, or a tree holding only the active parent, should return without touching oldValueActive, oldValueInactive or any child. I'll reword the Javadoc to say it does nothing in that case. A test should call doTreeChecked on trees with 0 and 1 items and confirm nothing is thrown. With two items, ticking a parent should still cascade to its children, and ticking one child should leave its siblings alone.